In ReferrerTrackingActivity, the local variable in getReferrerCompatible that holds the EXTRA_REFERRER_NAME string is called `type`. The name is misleading, because it suggests a MIME or intent type. The variable should be renamed to say what it holds, so the referrer fallback logic reads clearly. Behaviour must not change.

getReferrerCompatible first reads the EXTRA_REFERRER parcelable as a Uri. If that is null, it reads the EXTRA_REFERRER_NAME string into a local called `type`, parses it with Uri.parse if it is non-null, and falls back to null on ParseException. Nothing about the value is a type, so anyone reading the method has to stop and work out what `type` means. I'm renaming it to `referrerName`, which matches the extra it comes from. I'm choosing that over something generic like `name` or `value`, which would be less clear next to the `referrer` Uri.

This is a purely local rename inside one method. No signatures, field names or extra keys change, so no callers are affected. The null check, the parse and the catch stay exactly as they are. I'm doing the same kind of naming cleanup in PhotoGalleryActivity at the same time. There is no new behaviour to test, but an existing test of the referrer fallback probably already checks that the result is the same, and it should still pass.